If the user leaves the splash screen before its short countdown ends, for example by pressing back, the main screen still opens a moment later. Leaving the splash early should simply leave the app, without anything popping up afterwards.

Right now initWidget creates an anonymous CountDownTimer of 2000 ms with a 1000 ms tick and keeps no reference to it. The timer runs apart from the activity's lifecycle, so after the activity is destroyed its onFinish still fires. onFinish probably launches the main screen. That is the cause: nothing can stop the timer once the splash goes away.

I'll store the timer in a field, mTimer, and cancel it in onDestroy before calling super. That is the simplest hook, and it matches the point where the user has actually left. Cancelling in onPause would also stop the timer for a brief interruption and would need a restart, which the timer does not support well. Whatever starts the timer in initWidget must stay, so the field holds the running instance. I'm assuming BaseActivity calls initWidget during creation, so mTimer is set before onDestroy. That still needs a check, because otherwise cancel would hit a null. A test should finish the splash before two seconds have passed and assert that the main screen never starts, and also that waiting the full time still opens it.